On the billing screen's promo-code sheet, pressing the apply button should record the Add Coupon Button analytics event for the selected coupon. Today nothing reaches analytics for that press. The promo code still gets submitted, but the coupon-scanner tracking never fires. That leaves a gap in the coupon funnel data. Each press should log the event with the selected model's code and name.

In PromoActionFunction's fallback branch, which handles any classId other than 0 or 1, the code sets the loading flag to true and promoApplied to false. It then builds a CouponJob over the selected CouponViewModel, hands it to Tg.E_2.w, and submits the promo code through RentalFlowViewModel via PromoCodeJob. The coupon job is meant to do the tracking, but CouponJob does not produce the Add Coupon Button event. The suspend lambda that does log it, CouponScanLogger in app.payment, calls AnalyticsService.trackAddPromoCode2 with code and name joined by a space. Its type signature expects app.coupon.CouponViewModel, while the sheet passes app.vehicle.CouponViewModel. So the fix is to launch CouponScanLogger here and change its import to app.vehicle.CouponViewModel so the types match. I prefer this to keeping CouponJob and tracking inline, because the logger already handles a null model or null fields as empty text.

The launch call, the argument order and the flag ordering stay as they are. Only the job type changes, and the header comment should say what the job now logs. A Robolectric test on the promo sheet should apply an unknown code and then assert that a log under the "AnalyticsService Track" tag starts with "Add Coupon Button" and contains "add coupon scanner". The existing error and applied-state checks should still pass.